The mapper classes in the chat API fragment package implement an interface named m_2 and take a reader typed o, both imported from preconditions. The wanted outcome is for them to use Apollo's proper response mapper and reader types, so the parsing code is readable and fits the Apollo runtime.

Right now AsExternalMessageAttachmentMapper implements m_2<MessageFragment.AsExternalMessageAttachment>, and its map takes a responseReader of type o. The class does no parsing itself. It just hands the reader to MessageFragment.AsExternalMessageAttachment.invoke. The same pattern runs through MessageFragmentMapper, FileMapper, File1Mapper, LinkMapper, MentionMapper, ChannelUserMapper, ChannelUser1Mapper, PositionMapper, AttachmentMapper and the two Fragments mappers. The names m_2 and o are unclear, and they hide that these classes are Apollo response field mappers.

My plan is to swap the imports for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and to update the supertype, the parameter type and the KDoc wording. That means a straight type rename: the class bodies keep the same delegation, with no wrapper or alias layered on top. It only compiles if each invoke companion accepts a ResponseReader, so those still need a look, along with any remaining callers of m_2 or o. A compile of the module, plus a parse test of one message fragment through MessageFragmentMapper, should confirm the behaviour stays the same.